When the app update's download fails because the server no longer has the file, the user should see the general error message as a toast, and nothing should be handed off for installation. Today there is no coverage of that path, so a regression could silently launch an installer on a missing or broken file.

The update flow in AppUpdateTest covers a forced update: logging in shows the update dialog, and the positive button starts DownloadService. What happens when the download URL points at a file the server has dropped is untested. The DownloadService path probably needs a look so that a failed fetch reports the failure instead of going on to install.

I'll keep this to a Robolectric test rather than mocking the network. It sets force update, clicks through the dialog, and takes the started service intent. It then points download_url at a missing path on the test server and runs the intent service through create, handleIntent and destroy. After idling the main looper, it should pin two things. The latest toast text equals text_error_general_msg, and no activity was started, so no install intent was sent. This needs ShadowToast imported. Other tests in this batch cover unrelated screens.